Interstitial platforms wire their ad callbacks to whatever the first preload passed in. When a game preloads again from a later activity, with a different ad block and event listener, events such as ready, show, close and failed still go to the first listener and name the first activity, which may already be destroyed. The game code in the new screen never hears about its own ad. Each preload should make later callbacks reach the activity and listener of that call, under its block, and the old listener should hear nothing more. Every platform needs this, with a test covering the main networks.

Several platforms build their SDK ad object and its listener once, on the first preload, and cache it. In InmobiInterstitial the anonymous InterstitialAdListener2 closes over the final activity, ourBlockId and interstitialAggregationAdEventListener parameters of that first call. Its comment says later preloads only change mOurBlockId. FacebookInterstitial's callbacks capture the first activity and event listener but read mOurBlockId when they fire. ApplovinInterstitial builds its dialog with AppLovinInterstitialAd.create(mAppLovinSdk, activity) only when appLovinInterstitialAdDialog is null. So its callbacks keep reporting the first activity, even though the event listener is read from a field. As a result a second preload from another screen updates the block id at best, and the new screen's listener stays silent.

Rebuilding the ad object on every preload would fix the routing, but it would throw away the cached ad and the built-once behaviour the comments describe, and it could disturb state such as statusCode and Inmobi's retry counter. I'd rather keep one ad object and have the callbacks read the latest context from fields. So I add an mActivity and a listener field next to mOurBlockId, set them on each preload, and have every callback use the fields instead of the captured parameters. In Inmobi that also means onAdLoadFailed and the ready path report mOurBlockId rather than the first ourBlockId. In Facebook the fields are set inside the runOnUiThread runnable, before the null check. Applovin is different, because the activity is baked into the dialog itself. There I rebuild the dialog and its listeners when mActivity differs from the incoming activity, and record the new one. The remaining platforms, probably GDT, Oppo and AdMob among them, need the same look.

For edge cases, mOurBlockId keeps its rule that an empty id leaves the last non-empty one in place, so I don't touch it. The first activity may be destroyed before the second preload. Nothing should call into it afterwards, and no event should be reported against it. Inmobi's InMobiInterstitial is still constructed with the first activity, and it needs checking that the SDK behaves once that activity is gone. An Inmobi failure during automatic retries now reaches whichever listener was set most recently, which I think is right.

The comments at each of these spots describe the old capturing behaviour. They need rewording to say the callbacks read the latest preload's activity, listener and block id.

The test should run the same scenario across GDT, Inmobi, Oppo, AdMob and Applovin. It preloads and shows from a first Robolectric activity with block-a, destroys that activity, then preloads and shows from a second with block-b. A small recording listener writes "event/block" and appends "/other activity" when the reported activity isn't the one it belongs to. Each list must equal exactly ready, show and close for its own block. That pins down three things: the second listener hears its events, the right activity is named, and the first listener hears nothing after the switch.